The splash screen's delayed-message handler is a field called `handler3`, a name that says nothing about its job and hints at handlers 1 and 2 that do not exist. Readers should be able to tell from the name what the handler is for, without any change in behaviour.

In SplashActivity the field `handler3` holds a `SplashHandler` built with the activity. `onCreate` uses it to post message 1000 when `isFirstIn` is false, or 1001 when it is true, each delayed by 2000 ms. `onDestroy` uses it to clear pending messages with `removeCallbacksAndMessages(null)`. The "3" suffix is unclear, and it makes a reader look for other handlers that are not there. I am renaming the field to `splashHandler` so it matches the class it holds and the screen it serves.

The field is private, so all its uses are in this class: the declaration, the two sends and the one in `onDestroy`. Nothing else needs to change. I am keeping the message codes, the delay and the `isFirstIn` branching exactly as they are. This is only a rename, so no new test is needed beyond the project still compiling. If a test already exists, it should still show that each branch sends the same message and that `onDestroy` clears pending messages.